When a user executes a payment order, the app needs a check that tells it whether the order must be confirmed first. Today nothing reacts to that check. If confirmation is required, a dialog should show the order together with the localized "potrditev naloga" text, filled with the order's amount and account. If it is not required, the order should be submitted straight away with no dialog. If the check fails, the error should go through the order-execution screen's normal error handling, so users see the same error behaviour as elsewhere on that screen.

PaymentObserver is a c_2 subscriber tied to a PaymentPresenter. On error it passes the exception to presenter.errorHandler with presenter.view. On a value it unpacks an h_2 tuple. It stores the ShipmentRecord in presenter.selectedDocument before any view update, shows the parties from the nested o.a.c_2, and makes attachments visible only when the Short is above zero. Nothing here can handle the Boolean that the order-confirmation check emits. It also has no way to reach an OrderExecutionPresenter or the document being executed.

I would rather not write a separate subscriber class. This observer already has the right c_2 shape, so I am giving it a second constructor that takes an OrderExecutionPresenter and the BaseDocument. The existing constructor will take a DocumentSigningPresenter and set the new fields to null. In a and c, a non-null executionPresenter selects the order path and returns early, and the signing path stays exactly as it is. Errors on the order path go to executionPresenter.context.handleError with that presenter's view. A value is cast to Boolean and passed to a confirm method. On true, confirm builds a d.f.a map with "znesek" set to the document's amount and "racun" set to its account. It fills R.string.authentication_dialog__potrditev_naloga through the formatter's fillTemplate and calls view.showOrderConfirmation. On false, it calls submitOrder directly.

Other parts must line up. The view interface needs showOrderConfirmation(BaseDocument, String). The Formatter has to expose fillTemplate, which probably comes from PlaceholderFormatter. OrderExecutionPresenter needs accessible context, view, formatter and strings fields and a submitOrder method. Callers of the old PaymentPresenter constructor still need a look. Tests should cover four things: true shows the dialog with both placeholders filled, false submits without a dialog, errors on each path reach the right handler, and the signing path still sets selectedDocument before the view calls.